The Factory methods on DecimalList (and on sibling types such as DataValuePropertyType and DataStreamDefinitionType) pass their "no options" argument as an explicitly cast null of type org.apache.xmlbeans.XmlOptions. The cast adds nothing: every call already fixes the overload through its other arguments. It makes the already long lines harder to read and probably draws redundant-cast warnings from the compiler or IDE. The calls should read cleanly and match across these types. Behaviour must not change: each no-options Factory method still hands the loader null options, so library defaults apply exactly as now.

Each no-options method in DecimalList.Factory fetches the context type loader through org.apache.xmlbeans.XmlBeans.getContextTypeLoader(). It then calls newInstance, one of the parse overloads or newValidatingXMLInputStream, with DecimalList.type and a null that is cast to org.apache.xmlbeans.XmlOptions. The cast is the only noise. The value that reaches the loader is plain null either way. A comment in DataStreamDefinitionType puts the meaning well: null options means library defaults.

A cast on null normally exists to choose between overloads that differ only in the type of the parameter receiving null. So the first thing I have to be sure of is that no call here depends on it. Here the first argument already decides which method is meant: a String, a File, a URL, an InputStream, a Reader, an XMLStreamReader, a DOM Node or an XMLInputStream. Apart from newInstance, where the SchemaType comes first, the second argument is always the SchemaType. Probably the loader declares exactly one three-argument overload for each first-argument type, ending in XmlOptions, and likewise one two-argument newInstance taking SchemaType and XmlOptions. If so, a bare null binds to the same method the cast selected. That still needs a look at the loader's declarations, and the compiler settles it for good: if any call became ambiguous, the build would fail rather than silently pick another method.

I am choosing to drop the casts rather than swap in some other way of saying "no options". An empty options object would be a real behaviour change, since the library might treat an empty object and null differently. A shared constant would add a name that every reader has to look up for no gain. The only goal is removing clutter while the compiled calls stay identical, and a bare null does exactly that. I am also leaving the methods that take an explicit options parameter alone. They already pass the caller's object through and never had a cast.

The edge cases are few. The pattern turns up across several methods here: newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and the validating-stream method. I have to catch every one, or the file ends up half cleaned and inconsistent. If someone later adds an overload whose third parameter has a different type, a bare null could become ambiguous. That would surface as a compile error, not as a wrong call at runtime, so it is acceptable. None of this touches the thrown exception lists, the return casts to DecimalList, or the method signatures, and those stay as they are.

The same tidy-up is due in the sibling interfaces built on the same pattern, DataValuePropertyType and DataStreamDefinitionType. Their Factory methods carry the same cast and deserve the same treatment so the types read alike. In DataStreamDefinitionType I want to keep the comment about null options, because without the cast the comment now carries that meaning on its own. Whether any other types in the project repeat the pattern still needs a look.

For testing, the main check is that everything compiles without ambiguity errors, since that is what proves each call still resolves as before. Beyond that, a small test should pin down that DecimalList.Factory.newInstance() returns a usable instance. It should also parse a short list of decimals from a String and from a Reader with the no-options methods, and get the same result as calling the matching method with an explicit null options argument. That confirms the loader still receives null options and applies its defaults.